Sorting the error list newest-first can crash or come out in the wrong order. When two errors are far enough apart in time, the date comparison fails or misorders them. The list should always sort by date, latest first, however far apart the dates are.

The comparator in ErrorListActivity subtracts lhs.date.getTime() from rhs.date.getTime(), which gives a long in milliseconds. It then turns that into a string and parses it back with Integer.valueOf. Once the gap passes the int range, about 24.8 days in milliseconds, the parse throws NumberFormatException and the sort blows up. Even a plain cast to int would be wrong, because the value would overflow and the sign could flip.

I'll use rhs.date.compareTo(lhs.date). Date already compares by time and only returns a negative, zero or positive result. That keeps descending order with no arithmetic to overflow. Long.compare on the two getTime values would also work, but compareTo is simpler. If either date is null the pair still counts as equal. The comment should now describe the sign of the result, not a millisecond difference. A test should sort errors whose dates are months apart and check newest-first order with no exception, and also check that equal dates and null dates return 0.